The download scheduler no longer compiles against the updated settings store and locations list. The background-download check, the read of the widget list and the subscription to widget-list changes still use the old accessors. They need to follow the new API so that downloads keep being enabled, disabled and rescheduled exactly as before.

DownloadScheduler reads three renamed things from shared models. It calls store.isBackgroundDownloadForbidden() together with a flag to decide whether downloads are disabled. It calls getLocationsList().getInfos() to walk the widgets when building tasks. It adds widgetInfosListener to getLocationsList().onChange. The settings store now exposes the forbidden state as a Kotlin property. The locations list now offers widgets and changeNotifier instead of getInfos() and onChange. So these call sites have to be renamed to isBackgroundDownloadForbidden, widgets and changeNotifier. Nothing else in the scheduler's logic changes: disabled still needs both conditions, and enabled is still its negation.

I am not adding compatibility shims on the models, because the rename is spread across the project and other callers are moving too. I still need to check whether this class removes widgetInfosListener anywhere. If it does, that removal must also use changeNotifier, or the listener leaks. A test should pin three things: downloads are disabled only when both the forbidden state and the flag are set, the widget loop sees the same entries as before, and a change to the locations list still reaches widgetInfosListener.